In the shopping list type-ahead suggestions, tapping a row leaves the add button looking pressed for good. Rows that the RecyclerView recycles also keep showing that pressed look for other items. The pressed feedback should appear briefly on tap and then go away, so the list never shows stale pressed buttons.

Right now the click handler sets binding.typeAheadAdd.isPressed to true so that a tap anywhere on the row gives the add button visible feedback. Nothing ever sets it back to false. The real touch went to the container view, not the button, so the button never gets its own touch-up to reset the state. The pressed look sticks. Because onBindViewHolder never touches the pressed state either, a recycled holder carries it over onto whatever item it binds next.

I'll fix both paths. In onBindViewHolder I reset isPressed to false so every bind starts clean. In the click path I post a delayed reset on the button itself, using ViewConfiguration.getPressedStateDuration() so the flash matches the platform's usual pressed timing rather than some number I pick. Posting on the view means the callback probably won't run once it is detached, and the reset on bind covers the recycled case anyway.

A test should tap a row and check that the button is pressed right away and unpressed after the pressed-state duration. It should also check that rebinding a holder that was left pressed shows it unpressed.